The colour picker's reactive wiring calls RxJava operators through short, unreadable names such as e6, O3, T3, J1 and U, and refers to the main-thread scheduler the same way. Nobody can tell what the stream does from reading it. It should read as the standard RxJava API, with the same behaviour.

Today ColorPicker combines pointedColorProperty, saturationProperty and brightnessProperty through Observable.U. Each property has J1().T3() applied, and combineHsv builds the result. The combined stream then goes through e6(5L, MILLISECONDS), O3 with rx.n.e.a_2.c(), and T3 before updateColorFromHsv runs. colorProperty is bound through J1. The same opaque names show up in the related view-model and tabhost code. There, U and e6 line up with combineLatest and debounce, and a_2.c() lines up with AndroidSchedulers.mainThread(). So I read J1 as distinctUntilChanged, T3 as asObservable, O3 as observeOn, and U as the three-argument combineLatest.

I'll rename these to their real operators and use the fully qualified AndroidSchedulers.mainThread() in place of the unclear scheduler reference. The shared-array comment on combineHsv still holds, because combineHsv itself stays as it is. I keep the exact 5 ms window and the operator order. Swapping debounce for something like throttleLast would change when updates arrive. A test should check three things: a quick burst of hue, saturation and brightness changes yields one updateColorFromHsv call on the main thread; repeating a value emits nothing; and setting the same colour twice calls onColorChanged only once.